The account-pages test does not match how the app behaves today, and it leaves two account flows untested. After a password change, the app signs the user out and opens the start page. The test instead expects only that the page closes, and then reaches the start page by tapping log out on the goodbye page. Changing the e-mail address and deleting the account, including its password confirmation, are not covered at all. The suite should check all three flows against a real backend. A broken change or delete should fail a test, not reach users.

Right now `AccountPagesTest` has a single test. It signs in, fills in the change-password page, clicks the button and waits for the activity to be finishing. Then it signs out, signs in with the new password, opens the goodbye page and clicks `setting_logout_layout`, expecting `StartActivity`. The password change itself does more than close its page. It sends the user to the start page, so the test's idea of the flow is wrong. The `nextScreen(StartActivity)` at the end can probably be satisfied by the launch that the password change already made, not by the logout click. The test is not really checking what its name claims.

I'll reshape the password test around the real flow. Fill the fields, click, expect `StartActivity`, then check that the new password works. Every test now needs "sign out, try to sign in, report whether it worked", so I'll pull that into a small `signsIn(email, password)` helper. It wraps the sign-in in `runCatching` and falls back to false. That matters for the delete test. A sign-in against a deleted account probably throws instead of returning `isSignedIn == false`. I want `assertFalse` to fail or pass on the outcome, not have the test die on an exception.

For e-mail, the page is `SUBSETTING_CHANGE_EMAIL`. I type a fresh address into `new_email_et`, click `change_email_btn` and wait for the activity to finish. Then I sign in with the new address and the shared `PASSWORD`. I'm assuming `newEmail()` and `PASSWORD` exist in the companion or the shared test support next to `signedIn()`, `waitFor` and `nextScreen`. I need to check that before relying on them. Using a fresh address each run avoids clashing with accounts left behind by earlier runs.

Deletion lives on the goodbye page and needs more care. I get `SubSettingGoodbyeCuboFragment` from `content_frame` and wait until `accountViewModel.accountIdProvider` has a value before clicking `setting_delete_account_layout`. Clicking earlier would probably run the delete path with no account id loaded, and the test would be flaky. The flow is two dialogs. First comes a confirmation, whose positive button I press through `ShadowDialog.getLatestDialog()`. Then comes a password prompt. I'll wait for the latest dialog to be the one holding an `R.id.input` field, since the second dialog may appear asynchronously. Then I enter the password and confirm. The expected result is `StartActivity`, and the old credentials no longer sign in. That last check is the real proof the account is gone, not just signed out.

I need `AlertDialog`, `DialogInterface`, `ShadowDialog`, `assertFalse` and the fragment class imported. The casts to `AlertDialog` assume the app builds these dialogs with the appcompat builder. If either is a platform or custom dialog, the cast will fail loudly, which at least makes the problem obvious. The class comment should name the three flows now covered. The goodbye page's logout click is no longer exercised here. If that path needs coverage, it should get its own test rather than riding on the password one.

What the tests should pin down is each outcome that is visible to the user and to the backend. Password change lands on the start page and the new password signs in. E-mail change closes the page and the new address signs in. Deletion, after both confirmations, lands on the start page and the account cannot sign in again.